The user group list controller does not build against the current model and state types. It reads a group identifier field that the group item doesn't expose under that name. It calls a model mutation hook that it probably cannot reach from here. It builds the create-group auth check with an extra argument. It calls the state-copy helper under a name that doesn't match the one the state class provides. The groups screen should compile again, and it should behave as before: stable row ids, working row, action, create and retry clicks, and correct state updates.

Today the controller builds its rows for the groups screen. It optionally adds a create-group button model, then one `UserGroupItemModel` per `UserGroupItem`. Each field assignment on a model is preceded by a call to `onMutation()`. The row id and the detail URL both come from `userGroupItem.groupId`. The create path launches a `CreateGroupAuthCheck` built with the view model plus a trailing `null`. The action-button handler updates the UI state through `UserGroupsUiState.copy` with a bitmask. None of these calls line up with the types they target, so the file fails to build. The sibling files in this pass are being fixed for the same kind of mismatch, mostly in coroutine launch arguments and the state-copy helper name.

The `onMutation()` calls are probably not accessible from the controller, since the hook belongs to the model's own mutation checking. Dropping them changes nothing at runtime here. Each model is freshly constructed inside this method and is only handed to `add` after every field is set, so there is no earlier added state for the check to guard. I will assign the fields directly and keep the order, with `add` last. I could subclass or expose the hook, but that would only bring back a no-op check.

For the identifier, the item's field is `id`. It has to be used in both places: as the Epoxy id, so rows match across rebuilds, and as the suffix of the `fenleno://groups/` URL. If the two sources diverged, a row could diff as one group and open another. The nearby comment still speaks of the item's groupId. That reads as the concept rather than the field name, but it is worth a glance. `CreateGroupAuthCheck` takes just the view model, so the trailing `null` goes. The launch call keeps its other arguments, including the final `3`.

For the state update I will call `UserGroupsUiState.copy$default`, which is the helper the view model now also uses. The argument positions and masks stay exactly as they are. Case 1 passes the item in the fifth slot with 239, and case 2 passes it in the sixth slot with 223. In each mask the bit for the supplied slot is clear and the other bits are set, so only that field is replaced. The comment warns that each mask has to stay paired with its argument position, and swapping them would overwrite the wrong field. The null-state branch still stores null. The listener tags, 0, 1 and 2 for the action listener and 0 and 1 for the item listener, stay unchanged.

A test should check several things. Building the list with a few items produces models whose ids equal each item's `id`. Clicking a row opens the groups URL with that same id appended and sets `shouldRefresh`. The create button either opens the groups URL or launches the auth check, depending on the branch condition. The two action-button cases each change only their own field of the UI state and leave the others intact. A null state stays null.